On the meter report screen, if the user changes the date range while a report request is still loading, the screen can end up wrong. An older response can arrive after a newer one and overwrite it. Responses are also gap-filled using whatever range the selector shows when they arrive, not the range they were requested for, so days get padded or clipped incorrectly. The chart should always show the latest requested range, gap-filled over that same range.

Right now the fetch method reads the start and end text from `dateRangeSelect` and passes `onRecordsFetched` to `API_REQUEST`. When the response comes back, `onRecordsFetched` builds new Calendars from `dateRangeSelect.getStartDate()` and `getEndDate()` at that moment and calls `ReportFiller.fillMissingDays` over them. If the user moves the selector in between, the fill uses a range that doesn't match the data. Nothing stops a stale response from calling `loadRecords` after a newer one either, so the last response to arrive wins, not the last request made.

I want to capture the requested range as Calendars in fields when the request goes out and keep a counter that goes up with each request. Each request closes over its own sequence number, and the filter lets results through only if that number still equals the current one, so stale responses are dropped before `onRecordsFetched` runs. `onRecordsFetched` clones the stored Calendars, because `fillMissingDays` may modify what it receives, and I don't want the fields changed under a later call. I could capture the range per request in the lambda instead, but the sequence check already ensures only the latest request gets to fill, so fields are enough. All of this probably runs on the main thread, so a plain int is fine, though that's worth confirming. A test should start two requests, complete the first one last, and check that only the second one's data is loaded. It should also change the selector while a request is pending and check that the gap fill uses the requested dates.